The dialogs keep their result in m_option as bare numbers: -1 when the window is closed, 0 after OK or execute, 2 after cancel or close. Callers and comments talk in terms of JOptionPane's options. The stored values should be written as those named options, so the meaning is obvious.

In DialogData, m_option starts at -1. jBClose_actionPerformed sets it to 2, and the execute path sets it to 0 before showing the finish dialog and calling dispose. The same literals appear in DialogSelect, DialogSort, DialogJoin, DialogExport, DialogCuboid and others. Some comments already describe the result as JOptionPane.OK_OPTION or CANCEL_OPTION, for example in DialogSelectTable. The magic numbers happen to match JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. Callers that compare getOption() against those constants probably work only by coincidence.

I'll replace the literals with the JOptionPane constants rather than invent a local set of constants, because callers already speak that vocabulary. The values don't change, so behaviour stays identical. Each file needs a JOptionPane import if it lacks one. A test should check that getOption() returns CLOSED_OPTION after a frame close, OK_OPTION after execute and CANCEL_OPTION after Close.